When `SignalLoader.getSample` is asked for a time step past the end of a signal, it should return null. Today, for signal 0 or 1, it can silently return a sample from the next signal instead. Callers then get plausible-looking but wrong data when the signals differ in length. Asking past any signal's end should yield null and print the invalid-index message. The test should cover a signal shorter than the others.

In `getSample` the switch cases for 0 and 1 return only when `iteration` is below the list's size, and there is no break after them. When the bound check fails, execution falls through into the next case. Index 0 past `lista1`'s end therefore tries `lista2`, and then `lista3`. If those lists are longer, it returns their sample. Only the default branch prints "ìndice ou instante inválido" and returns null. The existing test misses this because the bundled signals probably share a length. I'll add a break to cases 0 and 1, and I'll move the message and the null return after the switch so every miss and unknown index ends there. Case 2 then falls out to that shared tail. While I'm in the loader I'll also close the three readers after reading, since they are currently left open. A try-with-resources block would be cleaner, but closing them explicitly keeps the change small.

To test with a shorter signal without touching the real data, I'll build a temp directory with `data/out3.csv` holding a header and two values. I'll load `controller.SignalLoader` through a fresh `URLClassLoader` whose parent is null, with the temp directory ahead of the compiled classes, so that file is probably read in place of the bundled one. Calling through reflection, index 0 at step 1 should return 1, and at step 2 it should return null rather than spill into `lista2`. This assumes the loader resolves the file on the classpath, which still needs a look. The test method now throws `Exception` to cover the reflective calls.